The album screen's tests write `fragment.binding!!` everywhere they reach the recycler view, toolbar, chips or progress bar. The fragment's binding probably no longer has a nullable type, so every `!!` on it is redundant: it adds compiler warnings and suggests a null case that cannot happen. A few other spots are just as noisy, such as extra parentheses around a dialog lookup and a cast that only serves to get `itemView`. The tests should read cleanly and compile without these warnings, while checking exactly the same behaviour as before.

Right now the photo action tests and the album fragment tests go through `fragment.binding!!` whenever they need `recyclerview`, `imagesToolbar`, `ch` or `progressBar`. That made sense while the binding was nullable. It is probably non-null now, so Kotlin flags each `!!` as an unnecessary assertion on a non-null receiver. The tests still work, but they are cluttered with warnings and hint at a null state that no longer exists.

The fix is simple. Everywhere the tests dereference the binding, I drop the `!!` and use `fragment.binding` directly. That covers the `rows()` helper, both the lambda that finds the first holder and the `scrollToPosition(0)` call. It also covers the waiting conditions and long-click or click calls in the missing-file, copy, delete and pick tests, plus the toolbar, chip, view-type and gone-photo tests in the other test class. I keep the `!!` that follows `findViewHolderForAdapterPosition(0)`, because that call still returns a nullable holder. The `runUntil` before it only proves a holder existed at one moment, so it does not narrow the type.

While I'm here I tidy two related spots. In `shownText()` the parentheses around `findViewById<TextView>(R.id.t2)` add nothing, since `!!` binds to the call anyway, so I remove them. In the copy test the holder is cast to `PhotoViewHolder` only so the test can reach `itemView`, and every `ViewHolder` already has that property. The wait just before already insists that position 0 is a `PhotoViewHolder`, so a plain `!!` on the returned holder is enough. If the holder were of some other type, the cast would have failed at that point. After this tidy the `is PhotoViewHolder` check in the wait is what guards that case, and it already times out or fails before the click.

I leave the cast in `rows()` alone. It is `as PhotoViewHolder?` and feeds a lambda whose callers expect a `PhotoViewHolder`, so the typed result there is actually used. Tightening it would change the helper's signature for nothing. The other `!!` uses stay too, such as the ones on `popup().findViewById`, `getSystemService`, `primaryClip` and `row()!!`. They sit on platform or nullable returns and are still meaningful.

I could keep the `!!` and silence the warning with a suppression annotation. But that would leave misleading code in place and hide future real warnings in these files, so removing the assertions is the honest option. I also don't add a local `val binding = fragment.binding` to each test. Direct access is short enough now, and the change stays a plain mechanical cleanup.

No behaviour should change, so the existing tests are the check. They must still compile, now without the unnecessary-assertion warnings. They must also pass with the same expectations as before: the first row's actions, the options popup entries deleting the row or reporting a missing file, the copy icon putting the image on the clipboard, and a pick intent finishing with `RESULT_OK`. The album tests keep their checks on the toolbar title, chip filtering, span count and progress bar. If anything now fails to compile, that probably means the binding is still nullable somewhere, and I need to look at the fragment again.